The archive list adapters don't build against the current base adapter. They register their item binders through a cryptically named method and override list members (removeAt, size) that the base class no longer exposes for overriding. I want them compiling again, with unchanged behaviour for registering views and removing items.

Right now ArchiveItemAdapter registers its four binders (group divider, archive item, empty item, sort divider) through a method called e, whose meaning is unclear. It also declares removeAt and size as overrides that only forward to super. The base adapter's API is now addItemView plus a backing mDataList. So the calls to e need to become addItemView, and the overrides no longer have anything in the parent to override. I'll keep removeAt and size as plain members that delegate to mDataList. That way callers that remove items or read the count keep working. Dropping them would push every caller to reach into mDataList directly.

Binder order has to stay the same, because view-type resolution probably depends on it. ArchiveGameAdapter needs the same treatment. Other code drifting from the new APIs has to move with it too, such as ArchiveItemBinder's holder accessor and PublishArchiveActivity's binding names. A test should check that removeAt returns the removed element and that size tracks mDataList after removals.